The tests for the circle's feed tab build DynamicFragment by hand, calling newInstance with an empty DiaryInfo and isOther false, and show it in a bare host activity. No user ever reaches the feed that way. A user opens the main screen and taps its circle tab. Because of this, the tests can pass while the feed the user actually sees is broken. I want the feed tests to open the main screen as a logged-in teacher, go to the circle tab, and check the same listing, paging and like behaviour there, the way the other circle tests are being moved.

Right now DynamicFragmentTest sets up its own teacher with StandIn.user, gives it class c1 and calls StandIn.currentTerm. It then puts DynamicFragment.newInstance(new DiaryInfo(), false) into FragmentHost.fragment and builds FragmentHost. The list comes from host.findViewById(R.id.recyclerView). The pull-up drag goes to the host's refreshLayout. So the test checks the fragment only with arguments I chose. It never checks how CircleFragment actually creates and shows its first child.

I want to follow the same route the circle and collection tests now use. That means building MainActivity and getting the circle tab through HubUsers.circleTab, which taps rbtn_friends, idles the looper and finds the CircleFragment. The list comes from HubUsers.circleList, which returns the recycler view of whichever child is not hidden. The feed is the first tab, so it is the one shown right after opening. For the user I use HubUsers.teacher(server) instead of building a user by hand, so this test logs in the same teacher as CircleFragmentTest. I could keep FragmentHost and just construct CircleFragment there, which is what CircleFragmentTest used to do. But that still skips MainActivity's own wiring, and that wiring is exactly what we want covered.

Other parts have to change with this. HubUsers.forget() runs before and after each test, because the saved account and badge state outlive a test in the preferences cache. The refreshLayout lookup moves to circle.getView(), since the activity now holds several tabs and a lookup on the whole activity could land on the wrong one. The like request's expected Username changes from "Name u1" to "王老师". That is probably the name HubUsers.teacher gives its user, and I should confirm it. The ClassId stays "c1". The fixture stays "circle/space", the one CircleFragmentTest now uses too.

The test should still show that the feed lists "运动会" and "更新了相册【一年级1班】" with names 李小明 and 王老师. It should show that /getDynamicList is sent with IsClique 1, UserType 1, IsCollection 0 and PageIndex 1. A pull-up should append "家长会通知". Liking row 0 should post ActionType 1 for d1 with class c1 and the teacher's real name, and the like count should then read "6". Collect keeps its existing checks.